When the credit card processor settings dialog fails to load the existing card-present and card-not-present accounts, the error only goes to the stack trace. The dialog still opens with panels that were never filled in. If the user then saves, whatever those blank or default panels hold is written over the real processor accounts. The user needs to be told when loading fails, and saving must be refused in that case so stored accounts cannot be overwritten by accident.

Right now `load()` wraps its work in a try/catch. It calls `panelSettingsCardPresent.load` and `panelSettingsCardNotPresent.load`, and any exception is only printed with `printStackTrace`. The comment says this on purpose: the panels stay as built and the dialog still opens. `save()` then reads `getCreditCardAccount()` from both panels with no checks and passes the result to `Processor.setCreditCardAccounts`. A failed load followed by a save therefore writes panel contents that never reflected the stored accounts. That is the real harm.

I'll keep the dialog opening, since the comment describes that as intended. I'll track whether loading finished with a boolean `loaded` that starts false and is set to true only after both panel loads succeed. When loading fails, I'll show a `JOptionPane` message saying saving is disabled. `save()` returns early with its own message when `loaded` is false. Disabling the save button would also work, but the guard inside `save()` covers every caller, including whatever triggers it through the escape-dialog base class, which I still need to check. An early return is the smallest change that holds. Because the flag is set after both panel loads, a failure in either one, or in the earlier call whose result is unused, leaves saving blocked. The load comment has to be updated to match the new behaviour.

A test should force `load()` to throw and check two things: `Processor.setCreditCardAccounts` is never called when `save()` runs, and a message is shown. A second test should confirm that after a normal load, `save()` still passes both panels' accounts through. Message dialogs make this hard to run headless, so the test probably needs a stub or a non-headless environment.